The settings getters on SettingsStore carry names that do not match the flows they return. For example, getShowLyrics actually returns the autoplay-radio setting. Callers read the wrong meaning into these values. The getters should be named after the settings they really expose, so that view models, UI and tests bind to the right preference.

Right now each getter returns a flow whose name disagrees with it. getBackgroundStyle returns cameraStripFlow and getShowLyrics returns autoplayRadioFlow. getAutoPlay returns highQualityFlow, getShowVideos returns coverKeepScreenOnFlow, and getUseProxy returns coverMarqueeFlow. The view model already papers over this with aliases, such as autoplay = showLyrics and highQuality = autoPlay. The test even asserts restarted.showLyrics to check autoplay. Adding more aliases would only layer more confusion, so I'm renaming the getters to match their backing flows: getCoverCameraRegion, getAutoplay, getHighQuality, getCoverKeepScreenOn and getCoverMarquee.

The fields behind the getters and the values they return stay the same. Only the names change, so every caller has to follow. In MainViewModel, the stateIn properties take the new names, and their defaults are kept: GLASS, true, true, false, false. The aliases get dropped. I'm also renaming playlistsState to musicSource and removing the source/musicSource aliases. That means SearchItemContent and MainActivityLambda must read musicSource, and MainActivityContent must read coverKeepScreenOn. The persistence test should check autoplay and highQuality by their real names after a restart. Any remaining references to the old names probably still need a search.